The remote app config is stored in AdInfo, a class whose field names describe an ad or app listing. The config values are filed under those unrelated names: the skip text sits in id, the tap-to-start text in title, the button colour in iconUrl, and on/off switches in description, category, version, size, developer, rating and installs. Readers of the screens cannot tell what a check such as size equal to "on" controls without the mapping comment in the splash screen. The fields the screens read should be named for the config key they hold, and app behaviour should stay exactly the same.

AdInfo is a plain holder of public String fields with assign-only setters. Its class comment describes it as one ad or app entry with rating, installs and size. t_SplashActivity fills one instance from the remote extra data, and the screens read entry 0 of t_SplashActivity.appConfigs. The splash screen has a comment that lists the odd mapping: id is the skip text, title the tap-to-start text, iconUrl the button colour, description the privacy policy switch, rating the policy interstitial, and installs the skip native ad. It also puts TapToStartActivity_ON_OFF_NativeAds in version, the tap-to-start banner in developer, the skip interstitial in category and the tap-to-start interstitial in size. So t_TapToStartActivity gates its open ad on size and t_SkipActivity gates its interstitial on category. Neither check says what it is for.

The root problem is the names, not the logic. A comment that explains the mapping only helps someone who has found it, and it goes out of date as soon as someone reuses another field. I want to rename those ten fields after their keys: skipText, tapToStartText, buttonColor, privacyPolicyEnabled, privacyPolicyInterAdEnabled, skipNativeAdEnabled, tapToStartNativeAdEnabled, tapToStartBannerAdEnabled, skipInterAdEnabled and tapToStartInterAdEnabled. The matching setters get the same names, and getIconUrl becomes getButtonColor because it is still the only getter. The class comment should describe the class as the extra data of the app config, one key per field, with every field a String including the on/off switches.

I could replace the class with a map keyed by config name, or write a new config type from scratch. Both would touch every reader and change how values are reached. A rename keeps direct public field access, the setters and the String type, so each call site changes only in the identifier and its behaviour cannot drift. The other reused fields, such as link, contentRating, packageName, screenshotUrl, publishDate, interstitialUrl and nativeUrl, I leave alone for now. The splash comment will say that these keep AdInfo's ad-entry names and that its list shows which key each one holds.

Behaviour must stay the same in every case. Setters still store null or empty values unchanged. The screens still call equalsIgnoreCase on the field, so a missing value acts exactly as before. The button tint is still parsed inside the existing try/catch, so a malformed colour is still ignored. Only entry 0 is read, as before.

Every reader of the old names has to move with the change. In t_SplashActivity that means the setter calls and the privacy check on description. In t_TapToStartActivity it means size, version, developer, title, getIconUrl and description. In t_SkipActivity it means category and installs. Comments that mention the old names, such as "only when description is on" and "installs holds SkipActivity_ON_OFF_NativeAds", should be rewritten or dropped. Other screens probably read description, rating or installs too, so I need to search the project for each old name. I also need to check whether AdInfo is ever serialized or mapped by field name, for example to JSON or preferences. If it is, renaming the fields would change the stored keys.

A test should build AdInfo the way the splash does and check that each config key lands in the field named for it. It should also check that getButtonColor returns what setButtonColor stored, null included. At screen level, it is worth confirming that toggling TapToStartActivity_ON_OFF_InterAds, SkipActivity_ON_OFF_InterAds and PrivacyPolicyActivity_ON_OFF still drives the same ads and the same policy screen as before.